The REST client breaks on responses that have no body, such as 204 No Content or HEAD replies: it throws instead of finishing the request. When the request executor is overloaded, callers are never told their request failed and wait forever. Plain https URLs also seem to get the wrong default port. Bodiless responses, rejected requests and https defaults should all behave correctly.

The gzip response interceptor calls getContentEncoding on response.getEntity() without a null check. The finally block in the executor task also calls consumeContent on the entity whenever the response is non-null. A response with no entity therefore throws a NullPointerException in both places. The fix is to return early from the interceptor when there is no entity, and to require a non-null entity before consuming it. I prefer guarding these two spots over rejecting bodiless responses, because a 204 is a valid success. When submission throws RejectedExecutionException, the code only logs it, so the request's callback never fires. I will pass the exception to request.handleError, but I still need to check that the method accepts it and does not block.

The scheme registry gets "https" twice, on 443 and then on 80. The registry probably keys schemes by name, so the later entry wins and https defaults to 80. I will register 443 last. Tests should cover a 204 response, a HEAD request, and a saturated executor that calls handleError.